The text filters in the historic-article screen, and in the related Faltas, Inventary and Historico screens, each attach a full anonymous TextWatcher. Two of its three callbacks are empty, so the listener is mostly boilerplate that hides the actual filtering logic. The filter fields should be wired more concisely, in the same style across these screens, and filtering behaviour should not change at all.

In HistoricoArticuloFragment, filterNameordateitem gets an object implementing TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work. That work reads the field text. If the text is empty, it restores listHistoric from listHistoryAux, but only when their sizes differ. Otherwise it keeps the rows whose name contains the text, ignoring case, and in either case it then calls adapter?.notifyDataSetChanged(). The Editable parameter is never used, because the body re-reads binding.filterNameordateitem.text. AndroidX core-ktx provides doAfterTextChanged, which registers a watcher with no-op before and on callbacks. I can swap it in, keep the body exactly as it is, and drop the Editable and TextWatcher imports. I considered using the lambda's Editable instead of re-reading the field. I'm keeping the re-read so the change stays purely mechanical, and the same approach goes into the three other fragments.

The semantics should be identical. The callback still fires after every edit, including programmatic setText, and the empty-text fast path is untouched. A quick check covers this: type a substring and only matching names remain, clear the field and the full list comes back, clear it again and nothing changes.